The comment screen points at the wrong resources. Its declared package is the old `com.renvenia.bdyitiku` namespace, while the generated `R` class it imports is `com.renvenia.yitiku.R`. It inflates a layout that belongs to an image-viewer screen. Its label strip, list and pull-to-refresh fields are bound to view IDs from unrelated screens. Its empty-state view is taken from the download-video layout.

The screen should live in the `yitiku` namespace like the rest of the app. It should show its own layout with correctly bound views, and display "暂无评价~" when there are no comments. As things stand, it cannot reliably render or bind.

Right now `CommentActivity` declares itself in `com.renvenia.bdyitiku.module.course` and imports its bean, base class, adapter, contract, presenter and widgets from `bdyitiku` packages. Its resources come from `com.renvenia.yitiku.R`, so the class straddles two namespaces. The ButterKnife bindings are unrelated to what the fields hold:
- `labels` (a `LabelsView`) is bound to `iv_next_video`.
- `rc_view` is bound to `rc_child_course_progress`.
- `refresh` is bound to `rc_dati`.

`getLayoutId` returns `activity_more_image_show`. `initView` inflates `activity_download_video_layout` and casts `rl_view` to `RTextView` for the empty text. If those IDs are missing from the inflated layout, or have different view types, binding or the cast probably fails at runtime. At best the screen shows the wrong content.

The fix has two parts, and they have to land together. First, I move the package declaration and every local import to `com.renvenia.yitiku`. The other classes are moving the same way; I can already see `ExaminationFragment`, `YaTiActivity` and `WanRenMoKaoActivity` doing it. The `R` import stays as `com.renvenia.yitiku.R`.

Second, I point the activity at a layout of its own, `activity_comment_layout`. I bind fields to IDs named after what they are: `labels`, `rc_view` and `refresh`. I could have kept the borrowed layouts and only corrected IDs, but that would keep the comment screen tied to files that other screens edit for their own reasons.

For the empty view I use a shared `activity_empty_layout` with an `rtv_empty` text view. `ExaminationFragment` already takes its empty view the same way, so one small layout serves every list screen, and each screen only sets its own text.

These layout files and IDs must actually exist in resources. I still need to check that `activity_comment_layout` contains a `LabelsView`, a `RecyclerView` and a `SwipeRefreshLayout` under exactly those IDs. I also need to check that `rtv_empty` is an `RTextView`, because the code casts it. Anything that references the old `bdyitiku` path for this activity has to follow the rename, probably including the manifest entry and any explicit intents.

A test should open `CommentActivity` and confirm that binding succeeds without a cast or missing-view error. It should also check that, with an empty comment list, the empty view shows "暂无评价~". Pull-to-refresh and load-more should still reach the presenter.